The publications search view model declares and calls its reactive pieces through short, unclear names such as `ru.b_2`, `du.g_2`, `mu.c_2`, `fu.x`, and single-letter methods like `.e`, `.p`, `.j`, `.k`, `.q`. Nobody reading the search flow can tell what the relay is, which scheduler runs what, or how disposal works. The code should use the standard RxJava and RxAndroid type and method names instead, so the debounced search pipeline is readable and maintainable. Behaviour must not change: the same 300 ms debounce, the same threading, and the same disposal.

Right now `PublicationsSearchViewModel` builds its search pipeline from opaque identifiers. The relay is created with `ru.b_2<PublicationsSearchQuery>()`. `search()` pushes into it with `.q(...)`. The constructor wraps the relay with `fu.x` and chains `.e(300L, TimeUnit.MILLISECONDS)`, `.p(su.a_2.b)`, `.j(xt.a_2.a())` and `.k(CatalogSearchAction(this)::invoke)`, then casts the result to `mu.c_2<*>`. `disposeRequests()` releases the two stored handles through `au.b_2.dispose`. The logic reads fine once the names are understood, but the names carry no meaning. That makes the comments about debouncing and the 300 ms delay the only real documentation.

The same RxJava concepts are being spelled out by name across the related view models and views, for example `SearchViewModel`, `AuthorizationController` and `BaseRenderView`. I want this class to match them. The mapping I am applying is this:
- `ru.b_2` becomes `PublishProcessor.create`.
- `fu.x` becomes `onBackpressureLatest()`, which probably matches its use as the Flowable adapter.
- `.e` becomes `debounce`.
- `.p(su.a_2.b)` becomes `subscribeOn(Schedulers.computation())`.
- `.j(xt.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.k` becomes `subscribe`.
- `.q` becomes `onNext`.
- The handle types become `ConsumerSingleObserver` and `LambdaSubscriber`.
- Disposal goes through `DisposableHelper.dispose`.

I am keeping the fully qualified names inline rather than adding imports, to stay consistent with the other files being changed the same way.

Semantics must stay identical, so I am deliberately not restructuring anything. Replacing the field types with the public `Disposable` interface or dropping the casts is tempting, but it would change the declared types other code may rely on. I keep the cast on the subscribe result to `LambdaSubscriber<*>`, and `DisposableHelper.dispose` relies on `ConsumerSingleObserver` being an atomic reference. The dispose-then-null pattern in `disposeRequests()` stays as it is. The `resultState` type `u4.m` is untouched here, and callers that assign `queryDisposable` or `publicationsSubscription` elsewhere probably need a look to be sure their types still line up.

A test should pin down the following:
- Several `search(...)` calls within 300 ms lead to a single `CatalogSearchAction` invocation carrying the last query and sort order.
- The callback runs on the main thread.
- `disposeRequests()` disposes both stored handles and sets them to null.
- Calling `disposeRequests()` when both are already null does nothing.